PackedWord's field and accessor names (flags, packed, pack, getLetterIndex, getFlag, getHiPart, getWord) say nothing about what they hold, so callers computing board placements are hard to read and easy to get wrong. The names should describe the real meaning: line index, start, blank mask, score, word index and placement.

PackedWord stores two ints. One holds a high part and a low score-like part, split at bit 17. The other holds 6 bits of line index, 5 bits of start index and 21 bits of word index. The old names hide this. getLetterIndex returns the board line, getFlag returns the start position, and pack(upper, lower) builds the 11-bit placement. In WordListController, pack(halfSize, index) builds placement ids for checking against pending. That reads as arbitrary packing when it is really a (line, start) key.

I'm renaming in place rather than adding wrapper aliases, so the misleading names go away entirely. The bit layout stays the same: packPlacement still shifts the line by 5 and ORs in the start. Because of that, stored ids and the set membership checks in WordListController behave as before. Every caller needs the new names: BoardView, BoardStateHolder and BoardJobsTest, and probably others I still need to check. The existing test asserting that collectAffectedIndices contains specific packed placements should keep passing unchanged apart from the names.